In the overdue check of AbstractRepaymentViewModel, the successful result is held in a one-letter local named `r`. That makes the branch harder to read next to the `prepareRepayment()` call and the event posting. Give it a descriptive name without changing any behaviour.

In the Right branch of the overdue check, the value from `result.b` goes into a local called `r`. That local is compared against `CheckHasOverdueAndAcceptanceTimeUseCase.Result.NoOverdue` to decide whether `prepareRepayment()` runs. It is then wrapped in `Resource.Success` and posted to `_checkOverdueEvent`. The name says nothing about what the value is, and a reader has to trace back to `result.b` to understand the condition. I'll rename it to `overdueResult`. I'm keeping a local rather than reading `result.b` in both places, because the local keeps the condition and the posting short and clearly refers to the same value.

This is a pure rename inside one block. The comparison, the order (prepare first, then post) and the Left branch stay as they are. The name is local, so nothing else in the file or project needs to change. Existing tests should still pass as they are. The ones worth keeping are the ones that check `NoOverdue` triggers preparation before the success event, and that other results post without preparing.